The route list needs rows for a route's done stops and its shop stops. Each row should show the stop at its index, as a stop card for done stops and as a shop card for shop stops. Tapping a row should pass that stop to the list's click handler. Without these rows the route list cannot show those two groups of stops, and the driver cannot tap them.

ListItemContent is a three-argument composable row (ComposeFunction3). Its existing constructor uses the mode, scrollState, showPreview, enabled, dismissable, spec, content and label fields. The route list's indexed items need a four-argument lambda taking scope, index, composer and changed, and nothing here builds one yet for done stops or shop stops. I'll make the class also implement ComposableFunction4 and add a constructor taking the stop list, a ValueCallback onClick and a kind. Mode becomes 2 plus kind, so it cannot collide with the lower modes the existing constructor presumably uses. The list goes into scrollState and the callback into content, and the fields it doesn't need get fixed defaults. I reuse these fields rather than adding new ones, so both constructors share one shape.

The new invoke reads the WorkItem at the Number index and wraps the tap as an Action that hands that stop to content. It calls WorkScreenComponents.stopCard when mode is 2 and shopCard otherwise. The three-argument invoke should not be reached for these modes. This probably wants a check where RouteListContent builds the items. A test should check three things: kind 0 renders a stop card, kind 1 renders a shop card, and a tap passes exactly the stop at that index.